When editing an SPC device, the description field is not saved: text typed into it never reaches the device update request, so edits to the description are lost. The update should carry the description like every other field on the edit screen.

The edit activity builds this.list from the template items (department, code, number, name, and so on through firstNumberItem and meterVerifyTimeItem), then loops over that list to populate and later collect values. describeItem is not in that list. So whatever the loop does, filling the view from the loaded device or reading it back for the request, never happens for the description. The row may exist on screen, but its text is not posted to spc_device_update. The smallest fix is to add describeItem to the end of the list, so it goes through the same path as its siblings. I still need to check that it maps to the "describe" key the way the others map their keys.

While I'm in the submit handler, adapter.isNull() is called with no null check. If the user taps OK before the adapter is built, that throws. Guarding adapter == null first makes that early tap just return. A test should open the edit for an existing device, wait for describeItem's view, type a description, press btnOk, and assert the update body's "describe" field equals the typed text.